The "our apps" screen and the social follow screen cannot show their rewards. Both depend on the same gift data that other screens already receive through the shared state adapter, but nothing turns that result into a state these two screens understand. Each screen should get a failure state carrying the message, an empty state, or a success state listing its entries: two partner apps for one screen, Instagram and Telegram for the other. Each entry should show as claimable only while the user has not yet received that prize, so users are not offered rewards they already collected.

StateMapper wraps a FlowCollector and, depending on the integer kind, turns each upstream value into one downstream value before emitting it. Kinds such as 18 already do this for the paywall. They cast the value to ActionResult and map ActionLoading to a failure carrying state.message, ActionEmpty to an empty state, and ActionSuccess to a success state built from state.items. There is no branch for the our-apps flow or the social flow, so their collectors probably never receive a usable state. I will add kind 8 for our-apps and kind 22 for social. The callers that build the mapper still need checking to confirm they pass those numbers.

I follow the same three-way shape as the existing branches rather than inventing a new one. ActionLoading maps to the screen's Failure with the message, matching how the paywall branch treats it. ActionEmpty maps to OurAppEmpty or, for social, DefaultState. On success I cast state.items to Gift and build a fixed list. For our-apps that is two AppPrize entries, Brightfund and CoinWatch, each with a title, a description, an icon, a store link and a claimable flag. For social it is two SocialPrize entries, Instagram and Telegram, each with a name, an icon, a text resource, a link and a claimable flag. The imported Failure types from the ourapp and social packages clash by name, so I alias them as OurAppFailure and SocialFailure. I need R for the social resources.

The claimable flag is the negation of the matching received field: receivedDownloadNetVestPrize for Brightfund, receivedDownloadCryptoPrize for CoinWatch, receivedFollowInstagramPrize and receivedFollowTelegramPrize for the social entries. The pairing of "NetVest" with Brightfund and "Crypto" with CoinWatch is not obvious from the names, so I want to check it against the Gift model. The our-apps entries take plain integer resource values, while the social entries use R.drawable and R.string references. That inconsistency deserves a look, because literal ids break quietly if resources are renumbered. The cast of state.items to Gift will throw if some other payload ever arrives under these kinds.

A test should feed each kind an ActionLoading with a message, an ActionEmpty, and an ActionSuccess carrying a Gift with mixed received flags. It should then assert the emitted type, that the message is carried through, the order of entries, and that each claimable flag is the inverse of its own field and not a neighbour's.